On the prepaid recharge screen, tapping recharge with an empty amount counts as valid. The request then goes to the backend, which answers with its own range message. The screen should instead reject unparseable amounts such as "" or "." itself, show the amount error, and not send anything.

Today validateAmount sends any text that fails to parse as a number into its catch block. That block logs to CrashReporter and returns true, leaving the previous error state as it was. So an empty amount passes validation, the confirm dialog flow runs, and the only feedback is the backend's "Enter an amount from ₹ 10 to ₹ 5000." I want the catch path to do what the other failure paths do. It should set amountError to invalidAmountMessage, make it visible, focus amountInput and return false. I could pre-check for empty text, but that would still let "." through. Treating every parse failure as invalid covers both cases.

The test has to change with this. Instead of expecting the backend message for an empty amount, it types only the number, taps recharge, and checks that errorinputAmount is VISIBLE and reads "invalid Amount". The over-balance half of the test stays as it is and still goes to the backend.